In singleplayer, and on any physical client hosting an integrated server, the mod's server-start work does not run correctly. Presets, dialogues and NPC classes must load before the world, and the server reference must be stored, on dedicated and integrated servers alike.

`CobbleBetterNPC` is a `ModInitializer`, so it runs on both physical sides. Its `onServerStarting` and `onServerStarted` handlers both carry `@Environment(EnvType.SERVER)`. That annotation means the dedicated-server side only: on a physical client the methods are stripped. The integrated server still fires `ServerLifecycleEvents` there, so wherever the handlers are registered (probably method references in `onInitialize`), a client launch probably fails. It either crashes because the method is missing, or never loads the presets before saved NPC entities are read. The javadoc says that ordering matters.

The fix is to drop the annotation from both handlers. With no other annotation left in the file, the `EnvType` and `Environment` imports go too. Logical-side checks are not needed, because both handlers only receive a `MinecraftServer`. I still need to check the other files for the same misuse on common code. A test should start a singleplayer world from the client and confirm that the load log lines appear and that saved NPCs come back with their classes.